The preference observers in AppPreferences are named by position (observeSettingsStart, Middle, Late, End, Tail), and observeDistanceUnit and measureFlow are just aliases for one of them. Nobody can tell from a call site which setting is read. The background worker shows the cost: the Strava switch sits in a variable called distanceUnitSetting and is passed on as if it were one. Each observer should be named after the setting it reads, with one name per setting and no behaviour change.

Today each observer reads dataStore.data, turns an IOException into emptyPreferences, and maps one key. observeSettingsStart reads advancedFunctionality, observeSettingsMiddle gives the DistanceUnit (MI only when distancesUseKm is false), observeSettingsLate reads intervalsEnabled, observeSettingsEnd reads stravaEnabled, and observeSettingsTail reads updateBikeDistancesPeriodically. The Booleans default to false. The names say nothing about the key, so callers guess. In UpdateBikeDistancesFromIntegrationWorker, shouldComponentIntervalsCreateActivities actually holds intervalsEnabled, and the Strava flag goes into fetchGear under a distance name.

I will rename each function after its key: observeAdvancedFunctionality, observeDistanceUnit, observeIntervalsEnabled, observeStravaEnabled and observeUpdateBikeDistancesPeriodically. Then observeDistanceUnit becomes the real function, not an alias, and measureFlow goes away. I prefer that to keeping the aliases, because two names for one flow is the same confusion again. The bodies, the catch handling and the defaults stay exactly as they are. Every caller has to move to the new names: both SettingsViewModels, TitleEditorViewModel (whose settingsLate and settingsStart fields get meaningful names, so anything reading those fields needs updating), and the worker. In the worker I rename the locals to match. It should still gate on intervals.icu and the periodic-update switch, and still pass the Strava flag and the distance unit to fetchGear. It read observeSettingsStart into a variable; I still need to check that the value is not used further down before I drop that read. Callers of measureFlow elsewhere also need checking.

A test should confirm that each renamed observer reads its own key. Unset values should give false, or KM for the unit. An IOException should give those same defaults.